The small persistent vector leaf class is hard to read and maintain because it depends on helpers with opaque names. Index validation goes through calls like tj.m and tj.n, its builder type is bb1 with a build method called c, and its filter predicate is typed as a0. A reader cannot tell which check allows index == size and which does not, or what the builder and predicate are. I want these references to use descriptive names that say what they do. Behavior must stay the same, and the rest of the project must stay consistent with the new names.

In the leaf list, every index-taking operation calls one of two helpers. get, f (removal) and g (set) call tj.m. a (insert) and listIterator call tj.n, and the comments in those two methods say index may equal size. So tj.m is probably an element-index check, valid for 0 until size, and tj.n is a position-index check, valid for 0 through size. I want to confirm that against the helper bodies before renaming them. My plan is checkElementIndex and checkPositionIndex on an IndexChecks holder. Those names encode the bound difference, and that difference is exactly what a reader currently has to guess.

The builder type bb1 comes from d(), which constructs it from the list, a null root, the element array and 0. addAll(elements) then uses it in bulk, and c() produces the resulting list. Renaming it PersistentVectorBuilder and c to build makes that flow readable. The predicate parameter of e is typed a0. Its use as a boolean test over elements suggests it is really Kotlin's Function1, so I'll type it with kotlin.jvm.functions.Function1 directly rather than keep a local alias. I need to check that a0 has no behavior of its own before doing that. I could keep the old names and add comments, but comments drift. The call sites are where the meaning matters, so renaming is better.

This is purely a rename, and it touches other files. The helper class, the builder class and its build method all need renaming at their definitions. Every other caller has to follow, including the abstract parent's declarations of d() and e() and the larger vector type the header comment refers to as ab1. Any overrides must keep matching signatures, especially e with its new parameter type. I'm leaving the method names a, b, d, e, f and g alone here, because they are overrides of the parent, and renaming them is a larger separate step.

Tests should pin the boundary semantics so the rename cannot silently swap the checks. get, set and remove at index == size must throw, and insert and listIterator at index == size must succeed. Negative indices must throw everywhere. A test should also cover addAll past 32 elements, which goes through the builder path. And a removeAll-style predicate over elements should still return the same results.